The order screens carry redundant conversion noise. When the comment screen is opened from an arrival-service order, the rounded price is wrapped in an extra string conversion, with a comment explaining it. The code should read cleanly, and CommentSubmitActivity must still receive exactly the same price.

In ArrivalServiceOrderFragment, two branches build a hashMap for CommentSubmitActivity with orderid, image, projectName, price, carName and type "keep". Price is produced by Double.parseDouble(price), passed through UtilsArith.roundto, then wrapped in String.valueOf. I believe roundto already returns a String, which would make the wrap a no-op. I still need to confirm its return type. If it returned a double, dropping the wrap would change the value type stored in the map and break how CommentSubmitActivity reads "price". ProductOrderFragment has the same wrap around an intent extra. There the putExtra overload chosen depends on the type, so it gets the same treatment and the same check.

Parsing is unchanged, so a non-numeric price still throws NumberFormatException, just as before. The comment that only describes the wrap goes with it. A test should open the comment screen from both order paths with a price such as a multi-decimal value. It should assert that the "price" entry is a String identical to what was passed before.